The user model's JSON field bindings rely on an annotation imported from an unclear `unnamed` package, not on the project's JSON library. The wanted outcome is that `User` maps keys such as `is_vip`, `pro` and `premium` through Gson, so that login and profile payloads parse reliably.

Right now `User` marks every constructor property with `JsonKey` from the `unnamed` package. That name is unclear, and Gson most likely does not recognise it. If so, Gson falls back to the Kotlin property names, and `isVip` would never pick up `is_vip`. The sibling models use `JsonName`, `lj4` and `g92` from the same package, so I am moving the whole data model over together. In `User` I swap the import and each annotation for `SerializedName` and keep every key string exactly as it is. The defaults and the `isPremium` helper below stay unchanged.

I use the plain annotation form rather than the `@field:` form that `PremiumSubscriptionInfo` uses. `SerializedName` can only target fields and methods, so Kotlin should put it on the backing field either way. That is worth confirming in the bytecode.

A test should deserialize a sample user and check that `is_vip`, `pro` and `premium` map correctly. It should also check that missing `avatar` and `url` come back null.